The first screen of sign-in offers an Apple sign-in button, but tapping it does nothing. Users meet a dead control right at the start of the app. Only sign-in options that actually work should appear, and the start test should catch a regression.

Today the first-screen test in AppStartTest launches the app and collects the visible texts. It checks only that the Google button label, auth_home_google_button, is among them. It says nothing about the Apple label, auth_home_apple_button, which is probably still rendered even though no tap handler stands behind it. I could wire up a real Apple flow, but that is a separate feature. The honest fix for now is to stop offering the button, probably by hiding it on the auth home screen. That screen still needs a look to see where the button is made visible.

The test should pin down that the Apple label is absent from the collected texts, while the Google label remains present. The check is an exact string match against the localized label, which it reads from the resource, so a wording change there would not slip past it. I keep the failure message as the text dump, as the existing assertion does. Related tests elsewhere move from performClick to a tap helper, probably so that controls nobody handles show up as failures too.